The search trips dialog crashes in two situations. One is offline use, when looking up a city name from a map position fails. The other is when the popular-trips update reaches the path that deliberately throws a NullPointerException. In both cases the dialog should stay open and keep working, with an empty city name or an unchanged list, instead of taking the app down.

Right now getCityName calls Geocoder.getFromLocation directly. Without a geocoding service, for example when offline, that call throws IOException, which escapes the function. The result can also be null, and that would fail when assigned to the non-null addresses. The method that refreshes rvPopular throws a NullPointerException in its else branch, so a missing result kills the dialog instead of just skipping the refresh. The other screens are being made to treat null lists as empty for the same reason.

I'll wrap the geocoder call, fall back to an empty list on IOException, and apply orEmpty to a null result. The function then returns "" as its doc already promises, and I'll extend that doc to cover the offline case. I'm catching only IOException rather than everything, so real programming errors still show up. In the popular-list method I'll drop the throwing else, so a missing result leaves the list and adapter untouched. Tests should check that getCityName returns "" when the geocoder throws or returns null, and that the popular update with missing data neither throws nor changes rvPopular.